The historical report cannot be produced at all today: asking for one fails as soon as the history points are to be read, because that part was never written. I want the report to work. It should read the XML reports in the history directory, order them by date, draw its coverage and metrics charts as JPEG images, and show the coverage movers. Teams use it to follow coverage over time.

Today `writeHistoricalReport` runs `CoverageInit.requireFeature(16L)`, logs, and builds a `HistoricalData`. That class is only a placeholder whose constructor throws `UnsupportedOperationException`, so the report never gets past that point. I'm writing it properly: it reads every `.xml` file in the history directory through `ReportModelBuilder`, skips reports with no project (with a warning), and keys the models by the project timestamp so they come out in date order. It throws an `IOException` when no point is found. The charts are exported through `ChartExporter.export(file, 1f, chart, ...)`. I'll save them with JFreeChart's `ChartUtils.saveChartAsJPEG` instead, so the output is a plain JPEG from a library we already draw the charts with. The call has the same leading arguments, file then quality `1f` then chart. I still need to check that the trailing width and height arguments fit that signature.

I also want the page writing tested on its own. So I'll move the body into a package-private method and leave the feature requirement on the public entry point in front of it. The test should write three points whose file names are out of date order and check that ordering follows the timestamps, not the names. It should check that the first two bytes of each chart file are the JPEG start marker, 0xFF 0xD8. It should also check that only class changes above the movers threshold are listed.